In the add-fuel-card screen, the repeated card number entered for confirmation sits in a local called `k`. That name says nothing about what it holds, which makes the validation around it hard to read. Give it a descriptive name and keep the behaviour exactly the same.

Right now the confirmation input is read from `numEdit` into a one-letter local `k`. It is then checked for emptiness, checked for length against the company (16 for "中石油", 19 otherwise) and compared with `kahao`. Anyone reading this has to work out that `k` is the re-entered card number. I'll rename it to `repeatKahao`. That pairs it with the existing `kahao` and makes the final `equals` check read as what it is, a comparison of the first entry against the repeated one. I'm renaming it rather than restructuring the checks, because this is a clarity pass like the others going in alongside it.

The rename is local to this click handler. Every use is inside the block, and the toasts, return paths and the `shou` handling stay the same. I still need to confirm that no other `k` in scope is being shadowed. A test only needs to confirm the existing validation outcomes are unchanged: an empty entry, a wrong length for each company, and a mismatch with `kahao`.